The account screen's code still carries two general helpers that have nothing to do with accounts or addresses: a confirmation dialog builder and a main-thread coroutine scope. They clutter the file and mislead readers. The screen should hold only its own address and account pieces.

Next to the address card pieces (the delete link, AddressItem), AccountScreenKt has confirmDialog and coroutineScope. confirmDialog wraps L.G1_2.a with a confirm link, a "取消" link and a text slot for the message. Its composable lambdas are keyed on message.hashCode() and message.hashCode() + 1, so two dialogs with the same message get the same keys. coroutineScope remembers a value built by casting the method reference Dispatchers::getMain to I2.c_2. That is a functional object, and it is unclear that it is a real scope on the main dispatcher at all. Neither helper is about accounts, so I am deleting both and not fixing them in place.

Before deleting, I still need to search the project for callers of AccountScreenKt.confirmDialog and AccountScreenKt.coroutineScope. Any that exist must use their own dialog or scope. The minimum check is that the build compiles. It is also worth a test that the address card still renders and that its delete link still fires onDelete.